Avatar and cover images across the app load their display options from a helper class awkwardly named ImageUtils2, while ImageUtils is the expected home for those options. Callers should use ImageUtils, with unchanged display behaviour, so there is one clear image-options entry point.

NameListShowAllActivity builds a strip of selected-member avatars, walking the selection backwards, and loads each one through ImageLoader with ImageUtils2.headOptions(). The same helper is imported by many other screens: member view holders, identity and rank adapters, the search org holder, the pay screen, the friend picker and the SMS detail screen. They use headOptions, avatarDisplayOptions and walletOptions. The goal is to consolidate those option builders under ImageUtils and retire the "2" name, which gives no hint why a second utility exists.

I am doing this as a straight rename of the references, not as a wrapper that forwards from ImageUtils2. A wrapper would leave two names for the same thing. The behaviour I need to preserve is exact. headOptions, avatarDisplayOptions and walletOptions on ImageUtils must return the same configuration as before, including how an empty avatar URL is handled. I still need to check that ImageUtils has all three methods. Every remaining import of ImageUtils2 has to move too, in files beyond those I have listed, before the old class can go. A compile of the whole project is the real check. A quick visual check that the avatars still render with the same placeholders would confirm nothing regressed.